On the order page, the account summary grid above the position and order lists shows only its first row of figures. Below that, figures such as 占用保证金 and 可用资金 are cut off, so users cannot see all four account figures. They should all be visible.

titleGrid is a plain two-column GridView. It is added to rootView with match-parent width and wrap-content height. Judging by the page's structure, and by the comment I want to leave, the page scrolls, so its parent probably measures it with an unbounded height. A GridView measured that way reports the height of a single row. With four figures in two columns, the second row is clipped, and its labels exist but are not shown.

The usual fix is to override onMeasure on the grid itself. I pass the height as AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the value inside the size bits of a MeasureSpec, and GridView then sums all its rows. I prefer this to setting a fixed height, because that breaks if the number of figures or the font size changes. I also prefer it to pulling the grid out of the scrolling page. Width handling stays untouched. A test should wait for the account's money data to arrive. It should then check that 占用保证金 is actually shown, and that 可用资金's tv_value matches field "94" of GetMoney's first entry, ignoring thousands separators.